Several activities use the small `TextBuilderUtil` helper from the `text` package only to start a `StringBuilder`. We want to drop that dependency so these screens, including the private-album copy in `HomePictureActivity`, rely on standard Java alone. The produced strings must stay exactly the same.

In `HomePictureActivity`, each selected item is copied into the privacy album folder. The copy path is built by calling `TextBuilderUtil.join` with the album directory and "/Tmp_". The result is then chained with `append` for the current millis, "_", the item's index in `selectedItems`, ".", and the original extension. Since `append` and `toString` follow it, `join` probably returns a `StringBuilder` holding the two arguments joined in order. I'll replace it with a `StringBuilder` seeded with the directory, followed by `append("/Tmp_")`. I'll also drop the import. The file name format stays the same: the timestamp plus the index still keep names apart, and the extension is still kept.

The same swap is needed in `MyAlbumActivity`, and the `create("00:00/")` calls in the video activities become `new StringBuilder("00:00/")`. I should still check whether `TextBuilderUtil` has any callers left. A test should confirm that the copy path is the root path, then "/myPrivacy/", the album name, "/Tmp_<millis>_<index>.<ext>".